The abstract method that draws a rounded rectangle outline in GraphicsContext is called drawCurveD. That name does not say what the method does, and it does not match the drawRoundRect and drawRoundRectXY convenience methods that call it. Callers and implementers of GraphicsContext should be able to draw a rounded rectangle from doubles through a method clearly named drawRoundRect, the same as the Rectangle2D overloads.

Right now drawRoundRect(Rectangle2D, double) and drawRoundRectXY(Rectangle2D, double, double) unpack the rectangle and forward to the abstract drawCurveD(x, y, width, height, arcw, arch). The name "CurveD" is unclear and hides that this is a round-rect primitive. Renaming the abstract method to drawRoundRect with the same six double parameters makes it an overload next to the Rectangle2D version, so the API reads consistently. The convenience methods then forward to it. An overload is fine because the parameter lists differ by both count and type, so resolution is unambiguous. The fill counterpart, fillCurve, keeps its name here. I could rename it too for symmetry, but I'm keeping this change narrow.

Since the method is abstract, every concrete subclass of GraphicsContext that overrides drawCurveD has to be renamed as well, or it stops compiling. Any direct callers of drawCurveD elsewhere in the project probably need updating too. A test should check that drawRoundRect and drawRoundRectXY on a Rectangle2D pass x, y, width, height and the arc values through unchanged to the six-double drawRoundRect, with arcW and arcH kept distinct in the XY variant.